The engine's logging through each "Log Type" (console, file, UDP and others) has no tests. The new tests need an engine wired to the stub DocProc processor, and that setup currently lives only inside the DocProc jobs test. The tests should share that setup rather than copy it.

Right now DocProcJobsTest.engine builds its settings list by hand. It puts in DPDocProc_Exe and DPDocProc_Ini pointing at the stubs, DPDocProc_LogPath and TempDir pointing at the temp folder, and "Log Level" 0. Then it appends the caller's keys and passes everything to StandIn.settings with example/docproc.ini. A logging test needs exactly this base, plus its own "Log Type", "Log File" and level keys. I'll move the list into a helper on StandIn, docProcSettings(folder, keysAndValues), and have both tests call it. Keeping it on StandIn next to settings is better than a shared base class, which the tests don't otherwise need. Once the method delegates, the Collections import goes.

The defaults must still come first, so caller keys such as "Log Level" can override them, assuming later keys win in settings (that needs a check). There is a related risk in the file-log tests: DocGen.shutdown only flushes the log thread before closing the logger, so the last line could be lost. Joining the thread for a bounded time fixes that. The tests should pin down that "Log Level" filters lines, that the file is appended to, and that it rolls over to a .hst file.